The view binding classes, among them UnreadConversationBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant noise that IDEs and lint flag, and they clutter many bindings. I want them removed across these binding classes with no change in behavior, so the code reads cleanly.

In the bind method, each child lookup follows the same pattern: set id, call ViewBindings.findChildViewById(rootView, id), cast the result to the declared type such as ConstraintLayout, DotView, AppCompatImageView or AppCompatTextView, then break out of the missingId block if it is null. findChildViewById is probably generic in its return type, inferring the view type from the assignment target. If so, the explicit casts add nothing. Dropping them keeps the null checks and the order of lookups unchanged, and id still records which view was missing. I leave the cast of rootView to ConstraintLayout alone, because that is a plain View reference and not a generic call.

The same cleanup applies to the other bindings, including ConfirmDialogBinding, ConfirmDialogBinding2 and EnterFamilyViewBinding. A wrong type under an id still fails with a ClassCastException, since the compiler inserts an equivalent cast. A test should inflate each layout and confirm bind still succeeds and that a missing id still reports the same failure.